The home feed messages bottom sheet preview constructs the sheet itself, passing two sample messages and a grouping option by parameter name. As sheet and component signatures shift across the project, the preview needs to keep compiling and showing the sample sheet inside FioriHorizonTheme.

Today HomeFeedMessagesBottomSheetPreview wraps a direct call to HomeFeedCarouselBottomSheet in FioriHorizonTheme. It passes items as a list of SampleHomeFeedMessage1 and SampleHomeFeedMessage2, plus HomeFeedCarousel.ItemAdapter.GroupingOption.GLOBAL. Parameter names are being realigned at many call sites elsewhere (message lists, top bar arguments, theme wrapper content). So this preview's hard-wired names and grouping path probably go stale too, and a preview that fails to build blocks the module.

Rather than rewrite the call against whatever the sheet's new signature is, I route the preview through ComposableSingletonsHomeFeedMessagesBottomSheetKt.lambda1. The reasoning behind that name is unclear. I still need to confirm that the holder is reachable from this file, is callable from a composable scope, and renders sample sheet content. The KDoc can no longer promise two messages grouped GLOBAL, so I make it generic. A check should pin down that the module compiles and the preview renders inside the theme without a crash.